The connection service has several local variables whose names are hard to read or misleading. There is `gcontact` for a plain contact, `gacinfo` for a group info response string, an all-caps `START_STATUS` that looks like a constant but is a mutable local, and `universalTimeStamp`/`universaltimestampdate` for what is really "one week ago". One lookup method also stores its result in a temporary only to return it. Please clean these up so the names say what the values are and follow normal Java conventions. Behavior must stay exactly the same. This is a readability-only cleanup.

The service is long, and a few locals inside it mislead the reader. In the roster-refresh loop, each cursor row becomes a `QuasafenContact` called `gcontact`. That value is then passed to `mPresenceGenerator.requestPresenceUpdatesFrom`. The "g" prefix hints at a group contact, but the object is an ordinary contact built from column 0. In the group-info `onResponse` callback, the response text goes into `gacinfo`. It is then logged, checked with `Utils.checkResponseString`, and split with `Utils.returnResponseStringArray` on "success#|#". The log message already calls it "groupinfo", so the variable should carry the same name.

`onStartCommand` declares `int START_STATUS`. It assigns `START_STICKY` or `START_NOT_STICKY` in several branches and returns it at the end. Upper-snake case reads as a constant, and it sits right beside the real framework constants it is assigned from. That makes the flow harder to follow than it should be. Renaming it to `startStatus` makes it read as the local it is. Every assignment has to be renamed along with the declaration and the return. That covers the merge branch, the shutdown branch, the later sticky branch and the not-sticky branch. If one is missed, the code simply won't compile, so the compiler catches any slip.

In the MUC join path, when there is no stored timestamp, the code builds the history "since" value from `System.currentTimeMillis() - DateUtils.WEEK_IN_MILLIS`. The names `universalTimeStamp` and `universaltimestampdate` point at some "beginning of universe" idea. The nearby log line and comment suggest that idea was replaced by a seven-day fallback. Names like `weekAgo` and `weekAgoDate` describe what the value actually holds now. I am leaving the log message text alone, since changing log output is not part of a rename. The formatting through `mDateFormat` and the `setAttribute("since", ...)` call stay exactly as they are.

`findOrCreateFriendsContact` assigns the result of `QuasafenContact.fromDatabase` to a local and then returns that local. Returning the call directly says the same thing in one line. The method name promises "find or create", but I am not touching the signature or name. Callers may rely on it, and whether `fromDatabase` really creates anything still needs a look elsewhere.

I considered going further. Options included pulling the status choice in `onStartCommand` into a helper, or turning the week fallback into a named constant. Both change structure rather than naming and widen the review surface. The goal here is behavior-neutral clarity, so I keep to renames of locals and the single inlined return. None of these names leaves method scope, so no other files are affected. The `gacinfo` rename sits inside an anonymous listener. I need to check that `groupInfo` doesn't shadow a field or outer variable of that name. A quick search of the class settles it.

Since nothing observable changes, tests have little new to pin down. Existing tests should pass untouched. `onStartCommand` should still return sticky for the merge action and not-sticky for shutdown, and the MUC history "since" attribute should still fall back to a week before now. A successful build plus the existing suite is the real check that the renames are complete and consistent.